In the dispatch test class, the test that forces a logout because the account signed in on another device leaves the trip-recording singleton in place. Its record store belongs to an earlier test's Application, so later tests can reuse stale recorder state. Each test after this one should start with a fresh recording manager, as a new process would.

The kicked-off test in DispatchTest checks that the login screen is launched with the remind_msg text "您的账号已在其他设备登录" and that the token is cleared. Logging out also releases the trip recorder, but WSRecordManager probably keeps a static `instance`. That instance is still bound to a record store created under an earlier test's Application. Robolectric gives every test a new Application in the same JVM, so a test that runs later and asks for the recorder gets this leftover object, not one tied to its own Application.

A reset method on WSRecordManager itself would be cleaner, but I want to keep the fix inside the test file and not touch production code only for tests. So at the end of this test I use reflection to set the private static `instance` field to null. The next caller then rebuilds the manager. If the field is ever renamed, the reflection fails loudly with NoSuchFieldException, which is acceptable. A comment will explain why the reset is there. The check that matters is that tests run after this one behave the same as when run alone.